Several small holder classes carry getters or duplicate fields that only re-expose an existing field under a different name. For example, DelayedPost's progressDialog is also exposed as getCallback, and its int fields are named value and count while callers read index and limit. These aliases make it hard to tell which name is the real one. Each value should have one honest name, and the callers should use it.

DelayedPost stores progressDialog, value and count. It also offers getCallback, getIndex and getLimit so that TaskRunnable's case 14 can read them under other names. The same pattern runs through DoneCleanupTask, TaskCallback, ThreadedCallback, NetworkRefreshRunnable, NetworkStateCallback, ConfirmDialogTask, CleanupConfirmCallback and ThreadStarter. Each has a getter or a second field that only mirrors an existing one. Rather than keep the aliases, I'll rename the fields in DelayedPost to index and limit, since that is what they mean: the retry counter and its bound. I'll then delete every alias so that each value has a single name.

That means the consumers must read the real fields. TaskRunnable's case 14 uses progressDialog for both dismiss calls and when it builds the next DelayedPost with index + 1. Cases 2, 3, 5 and 10 follow the parent, owner and callback chains through the real fields. The ThreadStarter getCtx alias is said to be read by a SwitchRunnable case 9, and anything else that read the removed owner or parent fields still needs checking. A test should confirm that the retry still stops once index is no longer below limit and dismisses the dialog.